The null and emptiness argument-check helpers are named inconsistently with the project's conventions for validation helpers, and many classes call them. The naming should be consistent everywhere they are used, without any change in how arguments are validated or what callers see.

In BingMapsLayer, createCoreLayerFromKey checks style with ArgumentChecks.requireNonNull and key with requireValid before building the CoreBingMapsLayer. createCoreLayerFromPortal checks style and portal with requireNonNull before calling portal.getInternal(). The null and non-empty helpers are being renamed to checkNotNull and checkNotEmpty, probably inside ArgumentChecks itself. That means every caller has to switch to the new names or it will stop compiling. This includes the KML, geoprocessing, tiled-layer, statistics and feature-table classes as well as this one. I am not keeping the old names as aliases, because two names for the same check would invite the inconsistency to creep back. requireValid keeps its name.

The order of checks stays the same. style is checked before key or portal, and all checks run before any core object is touched. I still need to confirm that the renamed helpers throw the same exception type and message with the parameter name. Tests should pin this down: a null style or portal still fails fast with a message naming that parameter, and key validation behaves exactly as before.